The record-detail delete handler's edit() method, like many of the activities, casts the activity's data binding to its own binding class on every access. The casts add noise and hide what the code does. The binding should be used directly, with no change in behaviour, in step with the same cleanup across the other activities.

Right now edit() casts this.activity.mDataBinding to ActivityRecordDetailBinding before each access. It does this to show llColor, switch ivSure to the icon_baocun drawable, enable etTitle and etContent, and set tvTitle to edit_record. Between those calls it sets isEdit to true. The casts are redundant if the record-detail activity is declared with ActivityRecordDetailBinding as its base type parameter, the way ClassifyListActivity and DetailNovelActivity extend BaseAc with their own bindings. That typed field is the reason I drop each cast rather than pull out a local variable.

With the casts gone, the ActivityRecordDetailBinding import is unused, so it goes too. The calls and their order stay exactly as they are, including the literal 0 passed to setVisibility. I still need to confirm that the record-detail activity's mDataBinding is declared with the concrete binding type, or this will not compile. Since the behaviour is identical, the real check is that the project builds. A test can also pin down that after edit() the edit fields are enabled, isEdit is true and the title reads edit_record.